The ButterKnife view binder for the sales-introduce screen does not line up with the ButterKnife library the app builds against. It imports types from a `butterknife.a` package under unclear short names and calls one-letter methods on the finder. Those names do not match the library's `Finder` and `ViewBinder` API in `butterknife.internal`, so the binder cannot be compiled or resolved against that library.

The binder should use the library's real interface and lookup methods, so it builds and binds views as ButterKnife expects. The screen's fields and the done-button click should keep working exactly as they do now.

Right now `SalesIntroduceActivity$$ViewBinder` implements `i<SalesIntroduceActivity>` and overrides `a(f_2, target, source)`. That method returns a `SalesIntroduceHolder`. The holder's constructor fills `navBar`, `txtTitle` and `salesIntroduceCodeEditText` through `finder.b(source, id, description, Class)`. It looks up the done button as a plain `View` through `finder.a(source, id, description)`, then casts it to `Button` and keeps it in `doneView` for the click listener. None of `i`, `f_2`, `a` or `b` is a name in the ButterKnife API, so this file cannot bind against the library. The binders for ContractorHelpActivity, QAndAActivity, TanitaRecipeView and AbsTermsActivity have the same problem and need the same treatment.

I am going with a straight rename onto `butterknife.internal.ViewBinder` and `Finder`, with `bind` as the entry point. The alternative would be replacing the generated binder with hand-written `findViewById` code in the activity. That would change how the activity gets its fields and would drift from the other binders. A rename keeps the holder structure, the view IDs and the description strings untouched, so the error messages for a missing view stay the same.

The mapping has to be exact. The four-argument `b` call with a class argument becomes `findRequiredViewAsType`. The three-argument `a` call that returns a plain `View` becomes `findRequiredView`. That includes the second done-button call, whose arguments I leave as they are. The cast to `Button` and the `doneView` reference stay as they are. I still need to confirm that the ButterKnife version on the classpath exposes these methods on `Finder` with these parameter orders, because a mismatch would only show up at compile time. I also need to check that nothing else in the project refers to the old `butterknife.a` names.

A test should launch the activity and check three things. All four fields must be non-null after binding. Tapping the done button must reach `doneButtonClicked`. A layout missing one of the IDs must fail at bind time with a message naming the field. The project compiling cleanly against the library is the first check.